The allocation list screen cannot get its view model today. The allocation list component only holds the module. It offers no way for callers to create it with a module, and it cannot fill the activity's injected view model. The new AllocationListActivity expects to build the component from an AllocationListModule and have its view model set for it. That view model needs feature toggles, the allocation list interactor and a filter manager, and the screen cannot load or filter allocations until it is wired.

Right now DaggerAllocationListComponent has a constructor that stores the allocation list module and records coverage probes. Its nested AllocationListComponentBuilder has a constructor but no setter and no way to produce a component. Callers have no static entry point, and the component has no inject method. The activity calls DaggerAllocationListComponent.builder().allocationListModule(AllocationListModule(this)).build().inject(this), so each link in that chain has to exist. The activity's field is typed as AllocationListViewModelContract and is marked @Inject.

I'm adding a static builder() that returns a new builder. The builder gets a setter for the module that rejects null through Preconditions.checkNotNull. Its build() calls checkBuilderRequirement so a missing module fails loudly instead of causing a null dereference later. I'm also adding inject(AllocationListActivity), which assigns a fresh AllocationListViewModel. That view model is built from a GetFeatureToggleInteractor and an AllocationListInteractor, both on module.context, plus a new AppliedFilterManager. I'm building these directly rather than through module provider methods because the module only exposes its context here, and I'm not sure it has provider methods at all. That still needs a look.

Tests should check three things. Calling build() without a module throws. Passing a null module throws. After inject, the activity's view model is set. Separately, ValriVoClickListener now reads currentFilter.getFilterStrings() and drops nulls, so the view model side probably has to match that shape.